The home screen's module launchers still send their requests through the old REST dispatcher and hand back the old fetcher type. The app's other data loaders and helpers are moving to the newer request API in the same pass. While Home stays on the old path, the app runs two request stacks side by side. Callers that register a launch result for auto-cancellation would also get a different type depending on where the request started. Home should issue the same requests through the newer API and return its request type, with behaviour unchanged.

Today every module subclass in Home overrides the abstract launch method and returns a ResponseFetcher. Most of them build a query map, a merged handler list and a request-data Bundle, then return RESTRequestFactory.dispatch with the method, URL template, params, handlers and data. These include the request-periods, mobile-view, employee schedule, my-requests, accruals, my-timecard, approvals and exceptions modules. A few work differently. The staffing path fires dispatch for the org-map node lookup and ignores the result. Punch opens through PunchLauncher and makes no REST request. The extension module returns launchExtensionModule's result only for the project-timecard case, and null otherwise. launchHome and goHome use the factory directly, and the request-periods module builds its path with RESTRequestFactory.appendPath.

The need is consistency. The loaders and MobileViewUtils now go through RestRequestFactory2.executeXml and return RestRequest2. Home's abstract launch would keep returning the old type, and any caller holding a launch result would mix the two. The my-requests look-back handler, for example, passes its launchForDates result to registerForAutoCancellation. I need to check that method's signature so it accepts the new type.

The new executeXml takes the same argument order as dispatch, so most call sites are a direct swap. That keeps the URL templates, query maps, handler lists and Bundles exactly as they are. I won't wrap the old dispatcher or add adapters around ResponseFetcher. That would leave Home on the legacy stack. I also won't change only the return types, because the old dispatch result would no longer match them. The path helper becomes RestRequestFactory2.substitutePath, and the intent helper in goHome becomes createRestIntent. goHome keeps the same content type, the 0 argument and HOME_REQUEST_CODE.

The awkward case is launchHome. It passes a trailing 180000 to dispatch, probably a long timeout for loading the module list. The new factory has no matching overload. The nearest is executeXmlFlagged with a boolean, so I pass true. I need to confirm what that flag controls and whether it still gives the module list a long enough wait. Otherwise home loading could start timing out on slow servers. Similarly, MobileViewUtils drops a trailing true on the exitCurrent call, which the new executeXml has no slot for. I should check that nothing there relied on it.

Changing the abstract signature forces every override to change, including the nested offline-punch variant and the second extension-style module. It also forces initRTO, launchForDates, the static doLaunch and launchExtensionModule. The ScheduleLauncher used by the manager schedule module must return the new type too, or that override will not compile. PunchLauncher, and any code outside this file that overrides launch or calls launchHome, needs the same update. The null returns from punch and the non-refetch extension path should stay null.

Tests should check that each launcher still sends the same HTTP method and URL template, the same query parameters and handlers, and a Bundle with the same keys. Examples are timecardRole on the timecard module and torToHilite on my requests. The request-periods path built by substitutePath should match what appendPath produced for the same widget instance id. goHome's intent should still resolve to the home content type under HOME_REQUEST_CODE. A check on launchHome should cover whether the flagged call keeps the extended wait. The look-back follow-up should still register the request for auto-cancellation and set the busy state.